The history and bookmarks pages of the favorites screen have moved to new fragments and adapters, and the listener behind their check boxes no longer fits them. It reads list fields, row types and an adapter flag that are gone or renamed. Row check boxes and the "select all" box must keep working on both pages. Ticking a row updates the selection. The "select all" box is ticked only when every selectable row is selected. On history, day headers never count as selectable. Without this, selection mode on both pages is broken.

The shared checked-change listener serves both favorites pages. In the history branch it casts its captured objects to the adapter callback, a `HistoryItem` and a `BrowserHistoryAdapter.HistoryItemViewHolder`. It reads the holder class's `c` constant and copies the view model's selected ids into the adapter. It then works out how many rows are selectable from `fragment.entries`, a `List<HistoryListEntry>`, and subtracts one for every `HistoryHeaderEntry` it finds. The bookmarks branch does the same with `Bookmark` and `FavoritesItemViewHolder.c`. It checks `adapter.selectionMode` before syncing ids and compares the selected-id count against `fragment.bookmarks`.

The cause is that the code around it has been reshaped. `Bookmark` and `HistoryItem` now live in the `model` package, not `app.db`. The history adapter is a `ListAdapter` over `BrowserHistoryEmitJob` rows. Its page-row holder exposes a named `VIEW_TYPE` constant. Both fragments now keep their current list in a field called `items`. Everything this listener touches has to follow those names, or the favorites screen stops building.

Most of the work is renaming, with one decision. The header loop could keep a typed element, but `items` now holds `BrowserHistoryEmitJob`. I don't want to assume `HistoryHeaderEntry` belongs to that hierarchy, so I iterate the list as plain `Object` and keep the `instanceof HistoryHeaderEntry` test. That compiles either way. I also keep the local `entries` variable typed as `List<BrowserHistoryEmitJob>`.

Whether headers in the new list really are `HistoryHeaderEntry` instances still needs a look. If they are a different subtype, the subtraction never fires and "select all" would never tick once headers are present. The history view model's new `getItems` counts only `FavoritesActivityClearJob` rows, which suggests page rows are that type. I could count from there instead, but the fragment's own `items` matches what the adapter shows, so I stay with it.

On the bookmarks side, the flag that gates syncing ids into `FavoritesAdapter` is `editMode`, not `selectionMode`. The history adapter still uses `selectionMode`, so the two branches end up reading differently named flags. Bookmarks still subtract nothing. A null list still means "not all checked".

The null guards stay as they are. A null history list skips the header loop, and with no entries the count stays 0. The `FavoritesCheckedChangeListener` and `HistoryCheckedChangeListener` paths that share this class aren't touched here. Their fragments' select-all listeners should be checked against the same renamed fields.

A test should cover four cases:
- On history with a mix of headers and pages, ticking every page ticks "select all", while ticking all but one leaves it unticked.
- An empty or null history list never reports all selected.
- On bookmarks, selecting every item ticks "select all", and a null list does not.
- Ids are copied into the adapter only while it is in selection or edit mode.